On API 21 and later, the wakeup helper is meant to turn the screen on, but today it only keeps the CPU awake and the display stays dark. The screen should actually light up and stay on while the lock is held, so users see the device wake.

On Lollipop and newer, the code builds the wake lock from PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP. PowerManager ignores ACQUIRE_CAUSES_WAKEUP on a partial lock, because a partial lock never involves the screen. So the flag does nothing and the screen stays off, even though the class comment promises a screen wake. The fix is to pair ACQUIRE_CAUSES_WAKEUP with a screen-level lock. I'm choosing SCREEN_BRIGHT_WAKE_LOCK so the display comes on at full brightness and stays on while held. That level is deprecated in favour of window flags, but this helper has no window to set flags on, so a wake lock is still the practical route. The pre-Lollipop branch stays as it is.

I'll update the class comment and the inline comment to say the screen is turned on and kept on. The existing caveat still holds: each call creates a new lock, so clearWakeupScreen only releases the most recent one. Holding a bright screen lock costs more battery than a partial one, so the release path matters more now. It still needs a look to confirm the timeout or release really happens. A test on an API 21+ device should check that the screen turns on when the lock is acquired and turns off again after clearWakeupScreen.